PasswordDialog.showWithButtons takes four strings and two click listeners named only by position. Callers cannot tell which string is the title, the message or a button label, or which listener belongs to which button. The names should say what each argument is, with behaviour unchanged.

Today showWithButtons takes paramString1 through paramString4 and paramOnClickListener1 and 2. Only the body reveals the mapping: the first string goes to setMessageText, the second to setTitleText, the third and fourth to the positive and negative button text, and the two listeners to the positive and negative buttons. Because the message comes before the title, the order is easy to misread at call sites. I will rename the parameters to message, title, positiveText, negativeText, positiveListener and negativeListener. This matches the naming InputDialog.showWithButtons is moving to. I am renaming rather than reordering or adding a builder because reordering would silently change what every existing caller passes.

Nothing else moves. The context and finishing guard still comes first. super.show() still runs before the setters, setCancelable(false) stays, and so does the firstInputVisible branch. Callers such as the rebate dialog in VConfirmOrderActivity need no edit, though with clear names that call's argument order is now easier to check. A test should confirm that each setter still gets the same positional argument as before.